In the favorite-channel screen, a failed delete is signalled with a message code named as if the user had cancelled. The name misleads anyone reading the code or handler about what happened. The code should clearly say the delete failed, with the same user-visible behaviour.

Today DeleteFavoriteCallback handles two failure paths. In each it hides the loading indicator, clears hintText and sends LoveChannelActivity.MSG_CANCEL to the activity's messageHandler. One of those paths also shows the "删除喜爱频道失败" toast. LoveChannelHandler reacts to that code by showing "取消失败请重试！". So the constant actually means "removing a favorite failed", yet its name suggests a user cancel. That makes the callback hard to read beside MSG_DELETED.

I'll rename the constant to MSG_DELETE_FAILED, keep its value 7 and its package-private visibility, and update the two sends in the callback and the case in LoveChannelHandler. I'm renaming rather than adding a second constant so there are never two names for one value. The message text and the handler's behaviour stay as they are. I should still search for any other uses of the old name. A test should check that both failure paths send value 7 and that the handler still shows the same message.